The data-binding implementation classes, starting with the one for comment items, call their lifecycle hooks through single-letter names such as I, P, M, S, H and j. They also import the binding component from an unclear package, c.l, and route text setting through AppOpsManagerCompat.Y. This makes the classes hard to read and hard to match against the androidx data-binding library they extend. The classes should use the library's real names for the hooks, the binding component and the text adapter, with binding behaviour unchanged.

CommentItemBindingImpl extends CommentItemBinding and overrides ViewDataBinding hooks under opaque names. M returns false. S accepts only variable id 6, sets dirty bit 1, notifies and calls P. H reports whether mDirtyFlags is nonzero. I sets the flags to 2 and calls P. In j, the count text is pushed to countView through AppOpsManagerCompat.Y when the bean bit or the full-rebind bit is dirty. The constructor calls I so the first pass always binds. Nothing here tells a reader these are onFieldChange, setVariable, hasPendingBindings, invalidateAll, executeBindings and requestRebind. A text setter living on an app-ops compat class is plainly misleading.

I am renaming to the library's own names rather than adding wrapper methods. The overrides must line up with ViewDataBinding's real signatures, so the base class and the other bindings have to move together. LetterTitleBindingImpl, IconTitleBinding and TopicItemBinding get the same treatment. Their constructors switch from c.l.f_2 to androidx.databinding.DataBindingComponent and from ViewDataBinding.L to mapBindings. I also replace AppOpsManagerCompat.Y with TextViewBindingAdapter.setText, and import DataBindingComponent from androidx.databinding instead of c.l. The flag values and the bit checks stay as they are. Id 6 stays the only accepted variable, and tag 2131296489 is still set on the view.

Any caller still using the old short names, including the base classes and anything that calls executeBindings, still needs a look. A test should bind a comment item, set variable 6, and check that countView shows the expected text. It should check that hasPendingBindings is true before execution and false after. It should also check that setVariable with any other id returns false.